The teacher course list is hard to follow and fragile. Its adapter assembles its own list-diffing machinery out of helper classes whose names (an audio session, a delete callback, a numeric item callback) say nothing about their role. The pending-courses screen reaches into that machinery's generation counter, stored list and executor to submit a list. The view-holder factory also lacks the view-type parameter RecyclerView expects. The adapter should use the standard RecyclerView list-diffing support, so that callers just submit a list of courses, courses are matched by id, and unchanged cards are not redrawn.

Right now CourseAdapter extends AccountsAdapter and builds a ListDiffer by hand in its constructor. It takes a DiffItemCallback created with the code 15, a DataSetObserver wrapped around the adapter, and an AudioSession of kind 24 that acts as the update callback. It lazily fills ExecutorHolder.executor with a two-thread pool under a lock, then passes that executor and the item callback into a config.DeleteCallback of kind 10. getItemCount reads differ.currentList, and onBindViewHolder indexes the same list. None of these names tells a reader what a course diff does. The kind numbers are opaque, and the behaviour of the shared helpers still needs a look before anything relies on them.

The worse problem is on the caller's side. PendingCourses does the submission itself. It bumps differ.generation, compares the new list with differ.list, and on the first list it writes list and readOnlyList and fires onInserted. Otherwise it posts a DiffTask onto the config's background executor. The screen therefore depends on the differ's private bookkeeping, and any slip there means stale or misapplied diffs. The adapter also declares onCreateViewHolder(ViewGroup) without the viewType argument, so it does not match RecyclerView's two-argument callback.

The code already has the right shape for AndroidX ListAdapter. A background diff, an item callback, a current list and a first-list-inserted-whole rule are exactly what ListAdapter with a DiffUtil.ItemCallback provides. I could instead keep the hand-built differ and only rename its pieces. That would still leave the screen driving generations by hand, so I'm moving to ListAdapter<CourseItem, RecyclerView.ViewHolder> and passing the item callback to super. With that, getItemCount comes from the base class and its override goes. onBindViewHolder uses getItem(position), and onCreateViewHolder takes (ViewGroup, int viewType) so it really overrides. The four click listeners and the binding code stay as they are.

For the callback, areItemsTheSame compares CourseItem.id, since the id identifies a course. areContentsTheSame delegates to equals. That only works if CourseItem has a field-by-field equals, so CourseItem needs equals and hashCode covering id, title, description, branch, status, studentsCount and rating. I'll compare rating with Float.compare rather than ==, and compare the strings null-safely. Identity equality there would make every resubmitted item look changed and redraw every card.

PendingCourses then shrinks to building the sample list and calling submitList. ListAdapter probably still ignores a resubmitted identical instance and shows the first list without diffing, as the old code did, but I'll confirm that rather than assume it. The same screen needs small tidy-ups while I'm in it. Its layout manager is built from the int 1 rather than a context, which probably does not even compile, so it should take the activity. The back button can simply finish, and the bootstrap call becomes EdgeToEdge.enable. Anything else that referenced courseAdapter.differ or the removed helper classes has to be found and updated.

A test should pin down a few things. After submitting the three sample courses, the adapter reports three items, and getItem returns them in order. Resubmitting an equal list with one course's status changed produces a change for that position only. Reordering courses with the same ids produces moves, not remove-and-insert. An equals test on CourseItem should cover differing ratings and null strings. A bind test can check that onCreateViewHolder inflates the teacher course card and casts cleanly to CourseViewHolder.